The auth-type titles in AuthTypeModel still point at a string-id holder in app.databinding that is going away. Other auth code, including the new login/password fragment and the auth screen sections, already resolves its strings through the app's standard resource class. The module should move to that too, so it keeps compiling and every auth type shows the same localized title it shows today.

Right now AuthTypeModel picks a title resource in a switch over AuthTypeSwitchMap.$EnumSwitchMapping$0, indexed by the AuthType ordinal. Each of the eight cases assigns a constant from StringIds: email, magic link, phone, web, spbilf, ostrov, username and code. Anything else throws NoWhenBranchMatchedException. The surrounding auth code is moving to app.databinding.R. The new AuthLoginPasswordFragment reads R.string.component_auth_ng_username, _code and _title_email, and ContentSectionInit uses R.string for its authorization title. Once StringIds is gone, this file will no longer compile, so the import and all eight references need to switch to R.string with the same resource names.

I am keeping the switch and its mapping table exactly as they are. Restructuring the mapping is a separate job, and a straight rename keeps each auth type tied to the same string. The ordering and the default throw stay the same. Cases 7 and 8 use the username and code keys rather than title_* keys, and they must keep matching what the login fragment uses as its hint, so the tab title and the field hint agree. Other StringIds users elsewhere in the project still need a sweep. A test should check that each AuthType resolves to the expected R.string id and that an unmapped ordinal still throws.